The main-popup "don't show again" expiry check refers to date-time types through unclear aliases (`zv.a1_2`, `zv.u0_2`, `zv.k_2`) instead of the ThreeTenBP types used elsewhere in the codebase. That makes the code hard to read and check against the save step. It should read as plain ThreeTenBP while keeping the same Seoul-zone day calculation.

Right now `getDaysFromDateTimeThatDontShow` converts the stored start epoch to a zoned date-time in `Asia/Seoul`. It takes "now" in the same zone and returns the whole days between them as a `Long` count. Because the types go by unclear names, nobody can tell at a glance that this is `ZonedDateTime`, `ZoneId` and `Duration`. The save use case, the ad popup model, the coupon filter and several collectors use the same names, so I am swapping them all for the `org.threeten.bp` types at once. I am not changing the logic, because the start and the current time still have to be read in the zone the save step records in.

`Duration.between(...).toDays()` truncates toward zero, so a partial day counts as zero. I am keeping that as it is. The `toZonedDateTime` helper in shared utils probably also needs a look, to check that its signature takes the real `ZoneId`. A test should pin down that a start saved N full days ago yields N, and that something just under a day yields 0.